The room-measurement list has three problems. When a row is reused for a type with no matching icon, it keeps the previous row's icon. Typing something that is not yet a valid number, such as a lone decimal point, can crash the screen. When a field goes past 5 characters, the value saved for the row can be the untruncated text rather than what the field shows. Each row should show the right icon or none. Partial or invalid input should never crash and should count as not filled in. The saved value should always match the visible field.

Right now `onBindViewHolder` picks the icon with a switch on the row's type and sets `houseTypeImage` only in the known cases. RecyclerView reuses holders, so a row whose type falls outside those cases keeps whatever drawable the last bound row left behind. I'll add a default branch that clears the image with `setImageDrawable(null)`. I prefer that to choosing a fallback icon, because I don't know of a meaningful one, and an empty slot is more honest than a wrong icon.

The three watchers for perimeter, area (the width field) and height each do the same thing. If the text is longer than 5 characters they call `setText` with the first five and move the cursor to the end, and then they still fall through and parse `s`. Because `setText` runs inside `afterTextChanged` on the same EditText, the watcher probably fires again for the truncated text and stores the right value. Control then comes back to the outer call, which still holds the longer text and overwrites that value. Returning right after the truncation lets the nested call do the storing.

Parsing is the other hazard. `Float.parseFloat` throws `NumberFormatException` for text like ".", "-" or other half-typed input, depending on what the field's input type allows, and nothing catches it. I'll put the parsing for all three fields in one private static helper. It returns 0 for empty text, as today, and also returns 0 when parsing fails. The existing comment says `isReadyToSubmit` treats 0 as not filled in, so mapping bad input to 0 fits that rule and needs no new state. It also saves writing the try/catch three times.

A test should pin down three things. Binding a row of an unknown type after a known one leaves no image. Entering ".", or a string that fails to parse, stores 0 and does not throw. Typing six digits leaves the model value equal to the five-digit truncated text.